The three circle-grow callbacks in the scale start effect fire too close together, at roughly 0.2, 0.3 and 0.4 seconds, instead of at the intended base times of 0.2, 0.5 and 0.9 seconds (before battle speed scaling). The animation's staged rhythm should match that design.

Right now `ScaleStartCallback` builds three `DelayModifier`s with scaled durations of 0.2, 0.3 and 0.4 and runs them in a `ParallelModifier`. The durations are written as gaps between steps, as if they ran one after another, and the comment and the variable name `sequence` say the same. But in parallel each delay starts at zero, so callbacks 0, 1 and 2 fire at 0.2, 0.3 and 0.4 seconds instead of 0.2, 0.5 and 0.9. I could swap in a sequential modifier. Giving each delay its absolute firing time, 0.2, 0.5 and 0.9, is the smaller fix and keeps the container as it is, so I'll do that and reword the comment to say the delays run in parallel.

One edge case is scaling. Scaling each absolute time with `scaleValue` gives the same result as scaling the gaps only if `scaleValue` is proportional, which is probably true but still needs a look. A test should check that callbacks 0, 1 and 2 fire in order at the scaled values of 0.2, 0.5 and 0.9 seconds.